The touch camera controller no longer builds against the helper classes it sets up. The touch injector, fan/PWM light controller, calibration processor, spot detector and tracker now use clearer field and method names, and the toast runnable has moved to the `tasks` package. The controller still uses the old names, so the project does not compile.

Separately, `markTouch` stores its two arguments in the wrong fields. Callers pass the next step number first, and that number ends up as the touch source instead of the touch mode, so the calibration flow cannot advance.

Setup should behave exactly as before with both problems fixed.

Today the controller's constructor builds a `TouchInjector`, two `FanController` light drivers, a `CalibrationProcessor`, and later a `SpotDetector` with its `SpotTracker`, writing their public fields directly. Those classes now expose meaningful names. Examples:
- `activePointerIds` instead of `events`
- `logTag` and `maxDuty` instead of `label` and `period`
- `pwmChip` and `exportPwmChip` instead of `pinD` and `initPin`
- `markersDetected`, `primaryText`, `secondFactor` and `pendingSend` on the processor
- `ignoredSpots`, `frameSize`, `rectification`, `scratchMat`, `scratchMat2`, `edgeMat` and `drawMat` on the detector
- `missedFrames` on the tracker

`ToastRunnable` is now imported from `tasks`. Every assignment here has to follow those names or the file will not compile.

I will change only the names, never the values. The processor keeps its colour bounds of 40/68/0 and 72/252/255, the 105 inset, a countdown of 5, and four-element `Boolean` and `Integer` arrays whose slots start out null. The lights keep 10000 as the maximum duty, the 50 ms timer and an aux speed of 20.

For the detector, the 788 camera matrices are still built in the same place; only the field holding the optimal new camera matrix becomes `rectification`. The frame callback now reads `detector.cameraId` for its 788 check and uses `detector.scratchMat` as the undistort buffer. So I have to keep setting `cameraId` here and keep allocating `scratchMat` at frame size. One mapping reads oddly: the camera pid goes into a field now called `heading`. The intent of that field is unclear. I will carry the value over unchanged and look at how the processor uses it rather than guess.

Shimming the old names back onto the helper classes as aliases is possible, but it would leave two names for each field. The frame callback and the new toast runnable already read the new ones, for example `ignoredSpots.size()` for the noise-spot message. One consistent vocabulary is the better outcome.

The `markTouch` problem is behavioural, not cosmetic. The signature declares `(touchSource, touchMode)`, while the body assigns `this.touchMode = touchMode` and `this.touchSource = touchSource`. The frame callback calls it as `markTouch(4, 0)` after step 3 and `markTouch(32, 0)` after step 31, so the first argument is plainly the next step. With the current order that step lands in `touchSource` and `touchMode` becomes 0, so the state machine probably falls back instead of advancing. I will swap the parameter names and leave the body alone. Every other caller of `markTouch` needs a look to confirm it also passes the mode first; any that relied on the old order would now silently change meaning.

Tests should pin the following:
- After `markTouch(4, 0)`, `touchMode` is 4, `touchSource` is 0 and `pending` is true.
- After `markTouch(32, 0)`, `touchMode` is 32.
- A freshly built processor has `markersDetected` and `pendingSend` false, empty `primaryText` and `secondaryText`, and zero factors.
- A 788 detector has a non-empty `rectification` and a `cameraId` of 788.
- The noise-spot toast reads its count from `ignoredSpots`.